The MidaRa screen, where an employer confirms their identity with their IIN before posting a job ad, cannot run. Its base activity is wired to a set of Hilt helper types (a component application, a generated component interface, activity component classes and view-model factories) that don't line up with the Hilt runtime the app uses. The screen should attach to the app's real Hilt components the way other injected activities do. It should inject before onCreate and keep its retained component across recreation, so the IIN steps work end to end and can be tested.

MidaRaBaseActivity hand-writes what Hilt normally generates for an activity. It lazily builds an ActivityComponentManager under double-checked locking on a volatile field. When the application qualifies, it pulls a retained holder from that manager and, if the holder is invalid, feeds it getDefaultViewModelCreationExtras(). It also overrides getDefaultViewModelProviderFactory. Every one of those collaborators is imported from short packages: hilt.ComponentApplication, hilt.GeneratedComponent, hiltmanagers.ActivityComponent, hiltlifecycle.HiltViewModelFactories. These probably don't match what the Hilt artifacts on the classpath expose, so the activity can't compile or attach to the app's component.

The fix I prefer is to point the base class at Hilt's own internal runtime types rather than add adapters for the invented names. The activity should implement GeneratedComponentManagerHolder. That interface expects a componentManager() accessor, so getComponentManager() becomes componentManager(), and generatedComponent() delegates to it. The application check becomes an instanceof test against GeneratedComponentManager. The retained field becomes a SavedStateHandleHolder obtained through getSavedStateHandleHolder(), and the view-model factory comes from DefaultViewModelFactories.getActivityFactory. The locking, the lazy creation and the "set extras only when invalid" rule stay as they are. Keeping the field named componentManager alongside a method of the same name is legal Java. It reads awkwardly, but renaming the field would spread the change further than needed.

Edge cases are mostly already handled. If the application isn't a GeneratedComponentManager, setup is skipped as before. A holder that is still valid after recreation keeps its extras, so it isn't reset. One thing still needs a look: any subclass or other caller that used getComponentManager() has to move to componentManager(). The destroy-time clearing described in the class comment should also be checked, to make sure it uses the holder's API and not the old type's. MidaRaActivity's manifest entry and the test application's component setup probably need checking too.

A Robolectric test should pin down several things. The MidaRa intent resolves to MidaRaActivity. Building it with setup() succeeds, which proves injection ran. A valid IIN walks through the details, next-steps and thank-you screens, finishes with RESULT_OK and stores a MidaRa date. Malformed IINs show the right reason and never reach the next step.